The view binders for our list and grid items, ProfileVideoGridItem among them, look views up by raw integer ids such as 2131558489. Those numbers belong to one particular build's resource table and can point at the wrong view, or at nothing, once resources change. The binders should find views by their named resource ids, so binding keeps working as layouts and resources change.

ProfileVideoGridItem's bind looks up textViewName, imageView and textViewViewCount with findRequiredView and castView, passing the literals 2131558489, 2131558448 and 2131558668. Those values are only right while the generated R class assigns exactly those numbers. Adding or removing any resource can shift them, and then a required view fails to resolve or casts to the wrong view. The same literals recur in the sibling binders: 2131558489 for the name in SongListItem, SongbookHeaderItem, SongGridItem and AlbumHeaderItem, and 2131558448 for the image. So the fix has to cover all of those files together, not just this one.

I'm importing com.calrevel.R and replacing each literal with its symbolic id: R.id.textViewTitle for the name, R.id.image for the image and R.id.textViewViewsCount for the view count. I'm doing this rather than updating the numbers, because updated numbers would go stale the same way. Each id appears twice per field, once for the lookup and once for the cast, and both must change together. The field-name strings in the error messages stay as they are. A test should inflate the layout and check that bind fills all three fields with non-null views of the expected types. I still need to check that each layout actually declares these ids.